Collecting a route on its detail page only gets checked on that page: the collect button turns red and a row lands in the collects table. Nothing confirms that the route then appears in the user's saved list under My journeys. A user who collects "三亚浪漫海岛5日游" expects to find it in that list straight away. The route test should follow the collect through to the saved-routes screen and confirm that the saved route is listed there by name, before the collect is undone.

The collect step in RoutesTest clicks collect on the route detail. It waits for the server, checks that the button's text colour is R.color.red, and checks that the last collects row has route_id "1". Then it clicks collect again and waits until the collects count for uid 1 is zero. That proves the server stores the collect. It does not prove the app reads it back where users look for it, which is the saved list in MySaveActivity. The new JourneysTest covers My journeys from its own side. The route test is the natural spot for the end-to-end check, because the collect has just been made and is about to be undone.

Between the colour check and the second click, I build MySaveActivity with Robolectric and set it up, then find the list view myjounery_mysave_lv. The list is a pull-to-refresh list, so its adapter is probably wrapped in a HeaderViewListAdapter. That is why JourneysTest and OrdersTest unwrap it, and I do the same rather than count the header and footer as rows. Loading is asynchronous, so I use TestServer.waitFor until the wrapped adapter's count is 1, not a plain settle. Then I cast the first item to MysaveBean.ListBean and assert that getRoute() is "三亚浪漫海岛5日游".

Expecting exactly one row assumes user 1 has no other collects in the seed data. If that is wrong, the wait times out. The check must run before the un-collect click, otherwise the list would be empty. This needs imports for HeaderViewListAdapter, ListView, MysaveBean and MySaveActivity. The existing un-collect assertions stay as they are.